After login, when a user is not role type 200 and the friend-limit flag is set, nothing happens if the friend-limit query fails. The app just stays on the login screen. In that failure case the user should be taken to the main page so they are never stranded after a successful login.

In the login success path, when `bean.roleType != 200 && friendLimit`, the code posts a delayed runnable of 500 ms. Inside it, the navigation only happens if `isFriendIsLimit` is true. Then it either opens the recommend page, which needs both the stored page flag and `isRecommendUser == 1`, or calls `enterMainActivity()`. When `isFriendIsLimit` is false, probably because the limit query failed or did not return in time, the runnable does nothing. The existing comment even says that nothing navigates in that case. So the user is stuck on the login screen.

The smallest fix is an else branch on `isFriendIsLimit` that calls `enterMainActivity()`, the same fallback the inner branch already uses. I'm not changing the delay or the recommend-page conditions. The comment needs updating so it describes the new fallback. A test should check that with `isFriendIsLimit` false after the delay, the main activity starts, and that the true case behaves as it does today.